ServerPackDetector builds its corrected launch plans by copying a LaunchPlan, passing the pack source as a ModpackSource. LaunchPlan only accepts the narrower ArchiveSource, so that call does not resolve. Merging manifest loader and version data into detected plans must work again.

LaunchPlan already has a static copy taking the plan, core type name, MC version, Java major, warnings, evidence, an ArchiveSource, loader, loader version and a mask. ServerPackDetector calls copy$default with a ModpackSource in that slot, so no LaunchPlan method matches. I could cast at every call site in ServerPackDetector, or widen the format field to ModpackSource. Widening would ripple into getFormat and every reader that expects an ArchiveSource. Instead I'll add a copy$default overload in LaunchPlan with the caller's exact signature. It casts the source to ArchiveSource and delegates to copy, passing the mask and all other arguments through untouched.

The cast is sound only because every pack source (MrpackModpack, CurseModpack, ClientPackSource) implements ArchiveSource. Any ModpackSource that does not would throw ClassCastException. A null source passes the cast, and copy presumably handles it as it does now, depending on the mask. A test should check that the new entry point gives the same plan as copy for an MrpackModpack and for ClientPackSource.INSTANCE.